On the column-mapping screen, changing or removing a column's field mapping does not stay consistent with the uploaded file's column list. When a mapping is removed, the column that gets cleared is found by its mapped field, so the wrong column can end up unmapped. When a mapping is changed, with or without a date format, the new field and format are applied to the mapped list only, and the file's own column entry keeps the old values. Both lists should always agree for the column the user edited.

There are two collections in play: `mappedGroup`, which holds the mapped rows, and `uploadedFileMetaData`, which holds one entry per file column. When a mapped row is removed, the loop over `uploadedFileMetaData` picks the entry to reset by comparing `fieldId` with `mappedFileColumnMetaData.fieldId`. It clears only the first match. A field id is not a reliable key for a column, since it is the thing being changed. If another column probably carries the same field id, or the ids have drifted, the wrong column is reset. I'll match on `columnId` instead, because that identifies the physical column and does not change. I'll also fix the comment that describes the lookup.

In the two update paths, the plain field change and the one that also picks `selectedMappingDateItem`, only the matching `mapped` entries get the new fieldId, fieldName, fieldDataType and dateFormat. `uploadedFileMetaData` keeps the old values. That gap is also why a `fieldId`-based lookup can go stale. After each existing loop I'll add a loop over `uploadedFileMetaData`, keyed on `columnId`, that writes the same four values. In the date path the date format comes from `selectedMappingDateItem`, not from `selectedMappingItem.dateFormat`. Rebuilding the file list from `mappedGroup` would be heavier, and it would lose columns that are not mapped, so updating it in place is the simpler route.

A test should change a column's mapping and then remove it. It should check that the file metadata for that `columnId` first shows the new field and date format, and then shows empty values. It should also check that other columns mapped to the same field stay as they were.